Getui push notifications can carry a lorroza:// link, but the tests only check a club link for a signed-in user. Two cases have no coverage. An article link ("lorroza://article?=2") should open the article's detail page at that article's URL. A club link tapped while logged out should send the user to the login screen and show the "not logged in" toast instead of opening the club. These cases need tests so a regression in push handling is caught before users see it.

The push test class has one case where a notification with a club link, sent through the notification's contentIntent while Main is running, ends on ClubPage with a "clubid" extra of 1. There is also a case where a push with no link shows nothing. Nothing covers the other link kinds or the logged-out path, even though the routing code probably branches on both the link host and the login state.

For articles I want a push whose url is "lorroza://article?=2". After sending its contentIntent and running the host, the top activity should be ActivityDetail. I also want to check that its "browser_url" extra equals Urls.ARTICLE_DETAIL formatted with 2. Building the expected value from the same constant keeps the test tied to the real URL template and avoids hard-coding a host string. I still need to confirm that ActivityDetail really reads that extra name.

For the login gate I call AppContext.getInstance().cleanLoginInfo() before launching Main, then push a club link. The top activity should be Login. ShadowToast.getTextOfLatestToast() should match R.string.message_unlogin, read through RuntimeEnvironment.getApplication() rather than as a literal, so the test survives changes to the wording or locale. Clearing login in this test only should be fine if the @Before setup signs a user in each time. I should check that it does, so this test cannot leak state into the others. Both tests wait 300 before the push and 1000 after, the same pattern the existing club test uses with its own timings.